The paging counter in the album-by-singer screen is called `page`, but it does not count pages. It counts albums received: every parsed album bumps it by one, and the total goes out as the paging value of the next request. The name makes readers think it is a page index, which invites bugs such as someone "fixing" it to step once per reply. I want the counter's name to say what it holds, an album offset, so that the paging code reads correctly. The screen's behaviour should not change at all.

Today the activity keeps an int `page` that starts at 0. A new search sets it back to 0, and it is sent as a string to `AlbumListTask`. The first load uses method code 1 and load-more uses method code 2. In `onResult`, both the replace branch and the append branch bump it once for each album they parse and cache. So after a first reply of 20 albums the next request sends "20". The field's doc comment and the inline comments already say it counts albums, not pages. Only the identifier disagrees with them.

I am renaming the field to `offset` everywhere it is used. That covers the declaration, the reset on a new query, both `AlbumListTask` constructions in `loadFirstPage` and the load-more path, and the two increments in `onResult`. I am also updating the load-more comment that names the variable. The other fix the code hints at would keep the name `page` and step it once per reply. That would change what the server receives, and that server contract is fixed outside this file, so I am not changing the value, only the name. The second argument of `AlbumListTask` may also use a page-style name. That is worth a look, but it lives in another file, so I am leaving it alone here.

The field is package-private, so other classes in the package could refer to `page`. I need to search for that before renaming. The build will catch any reference I miss. There are no edge cases in behaviour: resets, the empty load-more reply and cache-only display all work exactly as before. A test should pin down that a first reply of N albums makes the next request send N, and that a new query sends "0" again.